The click listeners for the recite and register screens copy their activity field into a one-letter local named `a` and use it everywhere. This makes them noisier and harder to read. They should use the activity field directly, with identical behaviour.

Right now ReciteWordAudioClickListener.onClick copies this.activity into a local HJReciteActivity named `a`. It then calls interruptSound, shows and starts wordPlayAnim, sets currentSoundType to 1, and calls loadWordAudio with the Lesson at HJReciteActivity.currentIndex. The local alias adds nothing: it isn't reassigned, and it just hides which object is being touched. The sentence, auto-play, add-word, refresh, time-set and upload listeners, plus the register tab listeners, follow the same pattern, so I'm cleaning them all up together.

I'll drop the alias and reference `activity` directly. I'll keep the statement order and values unchanged, so currentSoundType is still set to 1 before loadWordAudio reads it. Nearby, I'll also drop the fully qualified android.view.View.OnClickListener in favour of the imported View. In the upload runnable I'll remove the redundant Context cast and import, which depends on HJReciteActivity being a Context. This is a pure refactor, so existing behaviour tests should pass unchanged. Any test should confirm that the sound type, the animation visibility and the audio load order are unchanged.